Two test classes, StartActivityTest and GameActivityTest, each carry their own private copy of the same helper that counts the rows in SaveDatabase. One calls it saves(), the other rows(). The duplication means a change to how saved games are counted has to be made twice. I want one shared way for tests to ask how many games are saved, with a name that says so.

Both private helpers do the same thing. They open a new SaveDatabase on the app, call queryAll(), read getCount() from the cursor, close it and return the count. StartActivityTest uses saves() in its compensation test, expecting 4 before and after the dialog is dismissed. GameActivityTest uses rows() to expect 1 after a finished game and again after pause().stop(). Both classes extend AppTest, which already holds shared helpers such as oldUser() and idle(). So the counting belongs there as a protected method, and I'll name it savedGames() because it states what is counted, not how.

Once the helper lives in AppTest, StartActivityTest no longer needs its SaveDatabase import. GameActivityTest probably still needs a look to see whether anything else there uses that import. AppTest gains imports for Cursor and SaveDatabase. The assertions keep their expected values unchanged, so the tests should pin down the same counts as before. Only where the counting happens changes.